The city-search view model goes by several names across the UI code. Some classes hold a CitiesViewModel, some a CitiesSearchViewModel, and others already use CitySearchViewModel. All of them mean the same view model. Every caller should refer to one class, CitySearchViewModel, so the code is consistent, builds against a single type, and is easier to follow.

TextLayoutLambda holds its view model as a CitiesViewModel field and takes one in its constructor. In invoke it copies that field into a local and calls the static CitiesViewModel.toSearchPattern when the query is non-empty; an empty query goes straight to an empty pattern. Other classes in the same area, LocationUpdateSuspend among them, already work with CitySearchViewModel, so the type names disagree. The fix is to point every reference at CitySearchViewModel: the field, the constructor parameter, the local and the static call. An adapter or a type alias would keep two names alive, and that mismatch is exactly what I want gone.

The behaviour must not change. The empty-query branch still gives an empty pattern, and the selectedCountryId and searchText reads stay as they are. The same rename runs through StateAction (including the static updateActivityState$default calls), SearchResultEmitter, ListCollectionLauncher, UserStateCollector, CitiesScrollLambda and CitiesAction. I still need to check that toSearchPattern and stateSources exist as statics on CitySearchViewModel. A test should pin down that a non-empty query goes through toSearchPattern and an empty query produces an empty pattern.